When a chat message arrives from a sender who has no stored contact, we can't show their name or avatar. Message processing waits for a stored name and so can stall. We need the sender's public profile loaded from the server and saved as a contact. If a contact row already exists, its ids and online state must be kept.

The chat messages controller handles incoming messages, and the KDoc I'm writing says proceedChatMessage waits for a stored contact name. When the sender has no tinode contact row, nothing ever writes that name. I'll add a private suspend extension on TinodeService. It calls getTinodeContactPublicData for the chat user id and returns early if that yields null. The name is taken from fn, falling back to title, and the photo from photo's data. A fallback is needed because some public records probably carry only a title.

I don't want to overwrite the whole row. If getTinodeContact finds an existing contact, I copy it and change only chatName and photoData, so the stored ids and online flag survive. Otherwise I build a fresh TinodeContact from the public record's externalId and bypassId, with online set to false. Where this gets called from still needs wiring in proceedChatMessage, which is outside these lines.

A test should check three cases. First, an existing row keeps its ids and online value after the fetch. Second, a new row takes its ids from the public data and starts offline. Third, when fn is null, title is used as the name.